Integer reads from device byte frames go through several differently named helpers whose byte order is not obvious from the name. Callers such as the K6 GPS parser should all use one clearly little-endian reader, so the byte order is visible where values are decoded.

Right now K6_GPS builds latitude and longitude with ByteConvert.bytesToIntVar over three data bytes plus a high byte with bit 7 cleared, and reads speed with twoBytesToInt(data[8], data[9]). The alarm and sedentary screens mix bytesToIntVar, byteToInt and bytesToIntLE for the same kind of read. bytesToIntLE already exists and is used in the alarm adapter, so I'll route these calls through it. I won't add yet another alias, and I won't touch the big-endian reads: the 4-byte time still uses ByteConvert.bytesToInt.

The main risk is speed. twoBytesToInt's order isn't clear from its name, so I need to confirm it reads data[8] as the low byte before swapping it. Otherwise 12.34 could turn into a different number. For the single repeat byte, bytesToIntLE should treat the byte as unsigned, and 127 must still mean every day.

Related cleanups go along with this. Alarm callers move to getWeek_repeat and setWeek_repeat. The schedule screen takes shortToBytesBigEndian and DateUtils from their app packages. Any other callers of the old helpers still need a look.

Tests should pin latitude bytes for 3123456 giving 31.23456 while the flag stays in latitudeFlag, speed 1234 giving 12.34, and repeat values 0 and 127.